Sorting position summaries by entry date no longer matches how the TimeUtils date-parsing helper is declared, so that sort path probably fails to compile. Sorting by entry date, ascending and descending, should work again with the same ordering as before.

In PositionSummaryOrder, the entry-date branch builds a SimpleDateFormat for "MM/dd/yyyy" with Locale.US. It sorts the list copy with sortBy or sortByDescending, keyed on TimeUtils.stringDate2Millis(stockItem.entryDate, sdf). That call passes the date string as a plain argument. TimeUtils probably declares stringDate2Millis as a String extension inside the object. A member extension like that cannot be called with the receiver passed as an argument, so the call needs the TimeUtils scope and the string as the receiver.

I wrap each key selector in with(TimeUtils) { stockItem.entryDate.stringDate2Millis(sdf) }. This brings the member extension into scope only inside the lambda, and nothing else in the file changes. Both the ascending and descending branches need the same fix. The shared sdf and the stable-sort behaviour stay as they are. A test should sort a few items with different dates in both directions, and include two items with equal dates to confirm they keep their incoming order.